Exposure and click tracking for views attached to a window can report wrong data. The view name is not resolved before the view's children are hooked, so tracked events can lack the right view identifier. The focus state is also stale on attach, so a view that already has window focus may not be exposed. Tracked views should carry a correct name and be exposed correctly from the moment they attach.

In the hooking path, when isTrack is true, hookViewFlag is false and the view class has no IgnoreViewClick annotation, the code calls deepFindView(mView) straight away. It never computes viewName for mView first. Anything downstream that reads viewName while the hooks are set up probably sees null or a value left over from earlier. I should resolve it with ObjectUtil.getViewName(mView) just before the deep walk. Computing it once per hook keeps it tied to the annotation check, so ignored views skip the work.

On attach, the code adds the global listener and then checks isViewShow() to expose a view that is already visible. isWindowFocus is never refreshed there, though. If isViewShow depends on it, a view attached to an already focused window is wrongly hidden until a focus change arrives, and that change may never come. I should set isWindowFocus from view.hasWindowFocus() before the check. A test should attach a view to a focused window and assert an immediate exposure. It should also assert that viewName is non-null once hooking finishes.